The share screen has two visible faults. When the photo to share with Instagram can no longer be read, or the gallery insert fails, the app still launches Instagram with no image attached, or crashes when parsing a null result. The thank-you toast after rating and the error toast shown when no email app is found display raw key names ("thank_toast", "email_error") instead of the real localized messages. Sharing an unreadable photo should send nothing, and both toasts should show their proper text.

In the Instagram branch, the code inserts the photo into the gallery with MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse inside the EXTRA_STREAM put. If the file cannot be read, the FileNotFoundException is only printed, and execution falls through to setType("image/jpeg") and startActivity(share). Instagram then opens with no stream attached. insertImage can also return null when the insert fails, and Uri.parse on null would throw. So I keep the returned string in a local and return early if it is null. I also return from the catch block. Either way no intent is started. I return rather than show an error, because the wanted behaviour is that nothing is sent.

The toast problem is simpler. The rating Runnables r (stars 1–3) and r2 (stars 4–5), and the email ActivityNotFoundException handler, pass literal strings that look like resource names. Toast.makeText has an overload that takes a resource id, so I switch to R.string.thank_toast and R.string.email_error. The resources themselves still need a check that they exist. The rest of each path stays as it is: the hasRated commit, the store launch in r2, and dialog.cancel().

For tests, the rating and email assertions should compare against app.getString(...) for those resources, not the key text. The Instagram share test should first confirm that a readable photo yields a content://media stream. It should then delete the photo file, click the Instagram option again, and assert that no activity is started. That pins down the early return on the failure path.